The recommendation block in the type home fragment's adapter is hard to follow because the recommended items live in a variable called `list`, copied from a second, short-lived local named `recommendList`. It is easy to lose track of which list feeds the item adapter and which feeds the click listener. Other adapters in the app have the same problem with generic names like `view`, `textView` and `editText`. I want each local to have one clear name that says what it holds, with no throwaway copies, so the code is easier to review and change. Behaviour must not change.

Right now the method declares `List<VodBean> list = null` next to `titleView`, `recommendLayout`, `recommendView` and `adapter`, all set as the state string steps through the switch. In the branch for -1461388812 it declares a new local `recommendList` from `box.getRecommendList()` and then copies it into `list`. After that, only `list` is used: in the -1149318060 branch it goes to `new TypeHomeFragmentClosure1x2(this, list)` as the click listener, and in the 1741172507 branch it is trimmed with `Math.min(maxCount, list.size())` and `list.subList(0, count)` before `adapter.setList`.

The problem is only readability. `list` says nothing about its contents, and the extra local exists just to be copied once. The flow through the state string, where each case sets the next state, is hard enough to read already. Why it is built this way is unclear, but I am leaving that structure alone. The smallest helpful step is to give the variable one meaningful name.

I'll rename the outer declaration to `recommendList` and have the -1461388812 branch assign `box.getRecommendList()` straight to it. I can't just rename the outer variable and keep the inner typed declaration, because Java won't let a local inside a switch case redeclare a name already in scope in the enclosing method. So the inner declaration has to become a plain assignment. The other option is to keep `list` and rename the inner local to something else. That leaves the vague name in the places that actually use the data, so it is the worse choice. All uses of `list` in the listener and the trimming branch become `recommendList`.

Things to keep as they are: the click listener still gets the full recommended list, while the item adapter gets at most `maxCount` entries, which is 6. `Math.min` still guards against lists shorter than six, so `subList(0, count)` stays in range. If `getRecommendList()` could return null, the `size()` call would fail before and after alike. This change neither adds nor removes that risk, and I won't touch it here. I also need to check that no other branch of this method still refers to `list`, or the file won't compile.

The same cleanup applies elsewhere in the project. In the play-URL adapters, `view` becomes `playingStatus` and `textView` becomes `tvUrl`. In the comment dialog binder, `editText` and `textView` become `etComment` and `tvSend`, matching their view ids. These are pure renames with the same calls and the same arguments passed along.

Since nothing should behave differently, a test should pin down the current results. When a box has more than six recommended items, the recommend adapter shows exactly six. When it has fewer, it shows all of them. The listener passed to `setOnItemClickListener` holds the same full list that `getRecommendList()` returned, not the trimmed one. For the other adapters, the row at the playing position still gets the highlight colour and a visible status view, and other rows hide it. A compile check alone will catch any leftover reference to an old name.